The semantics lambdas in QueryDispatcher cast their argument to the opaque type r3.b0_2 and set the content description through the unreadable helper r3.y_2.d. A reader cannot tell what these branches do without tracing that helper. Related dispatcher classes across the project use the same pattern. I want these branches expressed against Compose's real semantics receiver, with the content description assigned through Compose's own property. Behaviour must stay exactly the same, and the code should read as ordinary Compose semantics setup.

Today several branches of QueryDispatcher.invoke do the same thing. Branches 0, 1 and 10 cast `o` to r3.b0_2 and call r3.y_2.d(element, value), then r3.y_2.i(element, 5). Branches 9, 11, 12, 13 and 14 cast to r3.b0_2 and then call other r3.y_2 helpers (g, l, f) or `b(r3.w_2.L, value)`. The argument is a Compose semantics receiver, and the `d` helper is the content-description setter. So the honest types here are SemanticsPropertyReceiver and its `contentDescription` extension property.

My plan is narrow. I replace every r3.b0_2 cast with SemanticsPropertyReceiver and rewrite only the `d` calls as `element.contentDescription = value`. I import both symbols for this. I leave the g, i, l and f helpers and the `b(...)` calls alone, because I haven't confirmed which Compose API each one maps to. Guessing would risk changing behaviour. Each of those still takes the receiver, so it should accept the new cast type, though that is worth checking when compiling.

The same substitution runs through other dispatchers. DispatchLambda, ProgressCallback, BranchedLambda and the LambdaDispatcher and DefinitionDispatcher classes need the same retyping. Where they build actions, r3.a_2 becomes AccessibilityAction. One spot in DispatchLambda branch 25 needs a careful look: a cast inside an assignment target must be parenthesised to compile. For tests, I'd apply each affected branch to a real semantics configuration. The test should assert that contentDescription holds `value` and that the other properties those helpers set are unchanged.